The editor tests cover features like removing tax, but nothing checks the QuickLot field on the invoice controls. Typing a lot value there should clear the part line's price and move the whole amount onto a separate lot line. Saving should then store that amount as the invoice total. Without a test, a regression in this billing path could go unnoticed.

The test class sets up orders 20013 and 20014 in its setup and uses CommissionedInvoiceTest.newInvoiceFor to open an editor on one of them. To keep the new scenario apart from the others, I'll seed a third order, 20015, the same way. Then I open an invoice for it, choose "Invoice All", and type 750 into the QuickLot control. I reach that control through getInvoiceControls().getControl("QuickLot"), cast to LabeledTextField so Desk.type can fill it in.

After the QuickLot entry I want to pin down three things. The transaction set should hold exactly two rows. Line 0, the part line, should have a net price whose signum is zero. Line 1 should report isLot. That checks the value was moved rather than duplicated. To see the effect carry through to storage, I give the invoice the number J2-L-1 and a due date, then save. Reading TOTALPRICE from CHSC_INVOICE through Rows.amount should give 750.00. I compare it as a BigDecimal with two decimal places, so the check depends on the stored scale, which probably matches the other tests.